The adapter that binds the many list view types still loads its images (book thumbnails, ranking avatars, story thumbnails, teacher pack icons, large pack thumbnails and the chat typing indicator) through the app's own image loader, while other screens are moving to Glide. This leaves two image pipelines with separate caches and different rules for placeholders and avatar refresh. All of this adapter's image loads should go through Glide and look the same as they do now: the same placeholders, square story thumbnails, avatars that still refresh per key, and the typing image chosen by night mode.

Right now every image in `onBindViewHolder` and `onCreateViewHolder` goes through `ImageLoader3.INSTANCE.with(...)` or through an `ImageManager` returned by `Analytics4.getSafeContextHolder`. Each call builds a request object (`ImageRequest2` or `ChatLayer`), and then fields are set on it: `placeholderRes`, `cacheStrategy` (a local `imageCacheStrategy` set from `CacheStrategy.DEFAULT` at the top of the bind method), `loadCallback` with an `AvatarLoadCallback`, and the `setDefaults()` and `setRange()` helpers. After that comes `into(...)`. The typing indicator is loaded into an `ImageDrawableTarget`. None of this is wrong on its face. It is a second image stack, though, and the other adapters and fragments are being moved to Glide at the same time, so this file has to follow or the app keeps two caches.

I map each call site to the nearest Glide concept instead of wrapping Glide behind the old request types. A wrapper would keep the field-assignment style, but it would also keep a type that nothing else uses once the sibling files are converted. The mapping is: `Glide.with(ctx).load(...)` gives a `RequestBuilder<Drawable>`. `placeholderRes` becomes `placeholder(...)`, and `setRange(w, h)` becomes `override(w, h)`. The story thumbnail keeps passing the `thum_exercise_size` dimension twice, so it stays square. The default cache strategy becomes `dontAnimate()`, which matches the pattern the other converted files use for avatars. `setDefaults()` on the ranking avatar becomes `thumbnail(0.7f)`. I'm inferring that from how it was used, and it's worth confirming visually. `ImageDrawableTarget` becomes `DrawableImageViewTarget`.

The avatar callback needs the most care. The other converted files replace `AvatarLoadCallback(key)` with `signature(new ObjectKey(key))`. That tells me the callback's job was to tie the cached avatar to a key so that changing the key forces a reload. In mode 10 the key is `rankViewHolder.adapter.extra`, cast to `String`. That cast stays, so mode 10 still requires `extra` to be a String. Modes 8 and 9 still cast `extra` to `App` and `ContextWrapper` before passing it to `Glide.with`, and both types work there.

I keep the call shape of one statement per option and ignore the return values. This only works if the unlocked `RequestBuilder` changes itself in place and returns itself. I believe it does, but I'll check it before relying on it, because a builder that returned copies would silently drop the placeholder and the other options.

Other code has to change with this. `Analytics4.getSafeContextHolder` has to return a `RequestManager` instead of an `ImageManager`. Its callers in other files need a look too. The null check stays, so when no holder is available no request is made, but the thumbnail is still made visible. The mode-13 pack icon and the default large thumbnail drop the shared `imageCacheStrategy` local and call `dontAnimate()` directly. That local then has no users and goes away. The old loader's imports should end up unused here once the sibling files are converted, and removing the classes themselves is a later step.

For tests, I'd check these: each view type shows its own placeholder while loading (`ic_no_image_book`, `img_avatar`, `ic_web_thumb_none`, `ic_place_holder_pack_teacher`, `ic_no_image_rec`); the story thumbnail request is overridden to equal width and height; the ranking avatar's signature changes when `extra` changes, so a new key triggers a reload; the typing holder loads `ic_typing_night` in night mode and `ic_typing` otherwise, decided when the holder is created; and a story item whose context holder is null still ends up with a visible thumbnail view and no crash.